The password dialog builds its view binding by looking up each child view through a nested id class called `R.id_2` rather than the regular `R.id` class. The ids the layouts actually define live in `R.id`, so these lookups probably do not line up with the inflated layout. Other bindings in the app have the same problem. The password dialog should find its cancel and submit buttons, containers, lock icon, text labels and password input by the ids the layout really uses. It should then inflate and bind reliably, and the "missing view" error should name the right id.

Right now the password dialog inflates `R.layout.bx` and walks a nested chain of `e_2.o(id, rootView)` calls. Before each lookup it stores the id in `viewId`, so that if any view comes back null, the exception names the first missing id. The chain covers the cancel button, submit button, two `ConstraintLayout` containers, the lock icon, three text views and the `PwdInputView`. Each step names the same id twice, once in the `viewId` assignment and once in the lookup. Every one of those references goes through `R.id_2`. It is unclear why that name is used. The layout itself is referenced through the normal `R.layout` class, so the matching ids should come from `R.id`. As long as they don't, I expect the lookups to miss the generated ids or fail outright.

The fix I want is the direct one: point every reference at `R.id`. I will change both the `viewId` assignment and the lookup argument together. If only one of them changed, the two would drift apart, and the exception message would name a different id from the one that actually failed. I considered keeping an `id_2` holder that forwards to `R.id`. That would leave an unexplained second mapping that could silently go stale. Rewriting the chain to call `findViewById` directly would also work, but it is a larger change than needed. The null-check nesting and the choice of which views end up in the binding stay exactly as they are.

This is not limited to one file. `ItemDetailFragment` and `RecyclerBinding` build their bindings the same way, and `RecyclerBinding` also does lookups inside an included footer that uses a separate counter `j`. They need the same switch to `R.id`. I still have to search the whole project for any remaining `R.id_2` references, because a single leftover would keep the old problem alive somewhere. Some ids, such as `e0` and `ta`, appear in more than one layout. That is fine, since each lookup is scoped to its own root view.

A test should inflate the password dialog's binding and check three things. The root, both buttons and the password input should all be non-null. The non-retained views (containers, icon and labels) should resolve without throwing. A layout missing one of these views should produce an exception that names that exact id. A build-level check that no `R.id_2` reference remains anywhere would also stop this from coming back.